The widget area beside the desktop is always empty, and nothing on the home screen reaches it: there is no way to swipe to it, no way to pick a widget, and nothing to ask the user's permission to bind one. Home should open on the desktop and dock, with the widget area one swipe away. From there the user picks an installed widget, grants permission if the system asks, and sees the widget live in the area. Widgets must survive a restart of the launcher. Long-pressing a search result should also lower the keyboard so its menu has room, and an app change made from that menu should update the home icons.

Right now `onCreate` inflates `ActivityHomeBinding`, places every app on first run, and refreshes the icons. Nothing else happens. The widget container `smContainer` sits in the layout, but nothing puts a widget in it, and no pager makes it a page of its own. The launcher never creates a long-lived `AppWidgetHost` and never listens for updates. `removeWidget` builds a fresh `AppWidgetHost` with `WIDGET_HOST_ID` every time just to call `deleteAppWidgetId`. So a widget's id can be given back, but no widget can be hosted, drawn or updated.

I want one `AppWidgetHost` field, created in `onCreate`. It starts listening in `onStart` and stops in `onStop`, which keeps the views up to date only while Home is visible. `removeWidget` then uses that same host instead of making another one. For the pages, `HomePagerAdapter` supplies two page containers. I take `smContainer` and `desktopLayout` out of their current parents and add them to the first and second page, then call `setCurrentItem(1, false)` so Home still opens on the desktop with no animation. Moving the existing views keeps the layout file and the bindings that already point at them valid, instead of rebuilding the desktop inside a fragment.

Adding a widget takes two round trips. The button under the widget list in `SMContainer` starts the picker for `REQUEST_PICK_WIDGET`. The picker returns the provider's component under its `EXTRA_PROVIDER` key. `addWidget` then allocates an id and tries `bindAppWidgetIdIfAllowed`. If that succeeds, the widget is placed at once. If it does not, the system bind activity is started for `REQUEST_BIND_WIDGET`, and the result's `EXTRA_APPWIDGET_ID` is looked up again with `getAppWidgetInfo`. `onActivityResult` returns early when the result is not `RESULT_OK` or carries no data.

Placing a widget stores an `Item` of type `WIDGET` in the `Item.WIDGETS` container. It holds the id in `intValue`, plus the provider's label, package and class, and is then shown. Showing a widget creates the host view, wraps it in a `WidgetContainer` for that item, and adds it to `smContainer`'s `SMChild`. At startup I walk the saved items and show every one in the `WIDGETS` container, so widgets come back after a restart. The placement code and the startup loop share one method, `showWidget`.

There are edge cases. `getAppWidgetInfo` can return null, for example when the provider's app is gone or the id is no longer bound. `showWidget` then skips that item instead of crashing, and a bind result whose id yields no info places nothing. The first-run check runs before the widget loop, so a fresh install simply has no widgets. Besides the picker activity and `WidgetContainer`, the layout needs a `homePager`, and the picker probably needs a manifest entry. The search panel's apps adapter probably calls back into Home. `onAppLongClicked` hides the keyboard from `binding.panel`, and `onPopupItemSelected` refreshes the apps only when the menu action reports a change.

Tests should check several things. Home opens on page index 1. A picked provider that is allowed to bind shows up in the widget area and is saved in `Item.WIDGETS`. After the activity is recreated, the same widgets come back. A cancelled result or a missing provider changes nothing. `removeWidget` goes through the shared host. `onPopupItemSelected(false)` leaves the icons alone.